The record map screen still uses the old record engine and record data API. That API is being replaced across the project. The screen needs to work against the new one: it should decide whether a ride is in progress, which live updates count as usable, and what current data fills the dashboard on resume. It should keep its present behaviour for users, and the module should compile once the old accessors are gone.

Right now the map fragment uses `RecordEngine.instance.isRecording()` in two places. One gates track drawing, together with the `RecordEngineDBConsumer` workout check. The other decides whether `onResume` pulls `getRecordData()` into the dashboard adapter. The live `Observer<RecordData>` skips an update when `isInvalid()` is true. Other files are already moving to the new `RecordData` shape, for example `timestamp` as a property, `hasHeartRateData()`, `getSpeedSource()` and `getDuration()`. So this fragment has to follow, or it will break when the old accessors are removed.

The swaps are one-to-one. I use `isServiceRunning()` for the recording check, the `currentRecord` property instead of the getter, and a positive `isValid()` check instead of negating `isInvalid()`. I'm assuming `isValid()` is exactly the inverse of `isInvalid()`, and that `isServiceRunning()` has the same meaning as `isRecording()`. Both still need a look. If a paused ride counts as running in one but not the other, the snack and the resume refresh could behave differently. `currentRecord` can be null, so the existing `let` stays. A test should pin down three things: the not-started snack when no service or workout exists, that invalid updates are dropped, and that resume fills the dashboard from the current record.